In CommunicationService, the send routines declare the InetAddress on one line and assign it on the next, with the assignment padded by a run of tabs. This breaks the indentation of the block and makes the sends harder to read. Tidy these spots so the file reads cleanly, with no change in behaviour.

Two anonymous Runnable bodies in CommunicationService do the same thing. One sends to CONTROL_UDP_PORT and the other to TRANSFER_UDP_PORT. Each resolves ipAddress with InetAddress.getByName, builds a DatagramPacket from byteMessage and sends it through udpSocket. In both, the local ip is declared bare and then assigned on a separate line indented with tabs, while its neighbours use spaces. A long gap of tabs sits before the equals sign. Nothing is wrong at runtime. It is a formatting artifact that stands out against the surrounding lines.

I am merging each declaration and assignment into a single initialised declaration, aligned with the packet and send lines. Since both sends have the same shape, I could factor them into one helper that takes a port. I am keeping this to a formatting fix, though, so the threading and the exception handling stay exactly as they are. The resolve-and-send calls are unchanged and no exception path moves, so there is nothing new to test. Existing send tests, if any, should still pass.